Message identity code is hard to follow because the same thing, a long key built from a chat or app type plus a numeric id, goes by several names: buildMessageId, buildChatSessionId, buildSessionId and getMessageId. The predicates and accessors around it are just as uneven. Readers cannot tell whether these differ, so callers pick one at random. I want one clearly named way to build that key and consistent names for the related helpers, used everywhere, with every key value left as it is. Sessions and messages are looked up by these ids, so any change in value would break them.

This helper opens chat screens for one-to-one, discussion, group and cloud-file sessions. Each entry point builds its session key with Message.buildMessageId from a Constants chat type and the user or discussion id. It then calls startChatActivity with a JID whose siteId falls back to SessionManager2's user type when it is not positive. Elsewhere the same kind of key comes from buildChatSessionId, buildSessionId or getMessageId, all with the same (type, id) arguments. They probably compute the same value, and the variety of names is the only real problem. The conference branch here asks isConfMessage, and MessageHelper branches on getMsgCategory. These names also say little about what they return.

I am folding the builders into one Message method, makeKey, rather than keeping one of the old names and deprecating the others. Every old name suggests something narrower than what it does: a message id, a chat session id or a plain session id. A neutral name fits all the uses, including the meeting app keys in ConfChatTask and ConferenceMsgActivity. In this file the change is mechanical. The five startChatActivity calls switch to the new builder, and the last-message check uses isConference in place of isConfMessage. Everything else stays as it is: the siteId fallback, the empty-string reply versus null reply difference, and the sessionTop argument.

The main risk is a value shift. Keys are stored and looked up, for example through getSessionInfoDAO().getConversation(sessionId, ...) and updateMessageState. So the single builder must give exactly the bits each old alias gave for every type constant. Callers that narrow eventId to int must keep doing so, because only the low 32 bits go in. The code that takes a key apart should mirror the builder, and I am renaming the category accessor to getChatSessionIdHigh to make that link clear. Renames like sessionTypeToChatType to getConversationId and getSessionId to computeChatSessionId must not change behaviour.

Further callers across the project still need a look so that no old name is left. A test should check that makeKey gives the same value the old builders gave for normal, discussion, group, cloud-file and meeting types. It should also cover a negative int id and confirm that getChatSessionIdHigh recovers the type from a built key.